StoreSupplier still depends on app.events.EventJob for its cancel-event holder and its matching constructor. The events code is moving to the app.events2 package, so this supplier needs to take and store the events2 flush-reason type. That keeps it compiling and consistent with the rest of the events2 migration.

Right now StoreSupplier imports app.events.EventJob. It declares cancelEventReference as a lateinit EventJob, and one secondary constructor takes an EventJob and assigns it there. The other constructors each fill a different lateinit field: owner, delete-inbox use case, ads context, and probably others. So this class is really a tagged holder, and each call site picks the constructor by argument type. With events moving to app.events2, the cancel-event slot should hold FlushReason. I'm swapping the import, the field type, and the constructor parameter type, and leaving the other constructors and fields alone.

Overload resolution is the thing to watch. Kotlin resolves these constructors by parameter type. If FlushReason ended up sharing a supertype with OwnerSupplier, DeleteInboxMessageUseCase or BaseAdsContext, a call could become ambiguous, so I need to check that. Every caller that currently passes an EventJob needs updating to pass a FlushReason. Any code that reads cancelEventReference, probably inside invoke, needs checking too, to make sure it no longer expects EventJob members. A test should build StoreSupplier from a FlushReason and confirm that invoke returns that same value.